When the user is signed out, opening the display-language or content-language picker should close it right away instead of showing a list. Pressing back on such a picker must not crash the app. This needs a regression test that covers both pickers.

The existing language settings tests already check that, when signed out, LanguageSettingsActivity hides both display_language_container and content_language_container. The pickers themselves, DisplayLanguageActivity and ContentLanguageActivity, can probably still be launched directly, for example from a stale intent. In the signed-out case they presumably finish during onCreate, before any list adapter is set up. Back handling probably touches the list or its adapter, so a back press on a picker that closed without a list is the likely crash path. Any fix there still needs a look in the picker activities.

For the test, I set DsApiStore.get().signedIn to false and loop over both picker classes. I build each one with create() only, not setup(), because the activity is expected to finish early and never reach resume. Then I call onBackPressed and assert isFinishing. This checks that back does not throw and leaves the picker finishing, and it covers both pickers in one place. I also need to import assertTrue.